The score packet's channel ID hardcodes the mod namespace as the literal "melmerio" instead of taking it from the mod's single namespace definition. If the namespace ever changes, this packet would register under a stale namespace and stop matching. The ID should follow the mod's declared namespace.

ScorePayload builds its TYPE from ResourceLocation.fromNamespaceAndPath with the string literal "melmerio" and the path "score". That works today only because the literal happens to equal the mod's namespace. Nothing ties the two together, so a rename of the mod ID would leave this packet on an outdated channel, and registration or handling would probably fail in a confusing way. I'll reference MelmeRio.MOD_ID and import dev.melmerio.MelmeRio. That is better than a per-file constant or a shared "namespace" string in the net package, because the main mod class is where the ID is already meant to live.

The resulting ResourceLocation stays "melmerio:score" as long as MOD_ID equals "melmerio". I should confirm that value, since a mismatch would silently change the wire ID. The stream codec and the handling of pos and score stay as they are. Other payloads and registries that hardcode "melmerio" probably need the same treatment, and I should search the project for them. A test could assert that ScorePayload.TYPE.id() has namespace MelmeRio.MOD_ID and path "score".